The avatar and comment-image loading in CommentViewHolder chains Glide through unclear one-letter names, `.b(...)` and `bitmap.i()`. Nobody can tell what transformation is applied, and the calls break against the real Glide API. The requests should use Glide's readable public methods and classes and keep the same visual result.

In `bindAvatar` and in the branch that shows a comment image, the request calls `b(bitmap.i(), RoundedCorners(...))`. The rounded-corner transformation is clear enough. The rest is not: from the public API, a two-transformation call placed there can only be `transform`. Beside `RoundedCorners`, `bitmap.i()` is presumably the center-crop transformation, and other holders use the same pattern with `i()` as the crop in front of rounded corners. So I'll replace these with `transform(CenterCrop(), RoundedCorners(...))`. The radii stay as they are: `radiusSuperTiny` for the avatar and `radiusSmallest` for the image. The null-safe `?.` chain on `requestManager` also stays.

I'll keep the fully qualified `CenterCrop` rather than adding an import, so that only these two call sites are touched. Other view holders have the same unclear calls and get the same mapping. A quick check should confirm that avatars and comment images still render cropped with rounded corners, and that the file compiles against stock Glide.